In CutVideoFrameActivity, several local variables and callback parameters have names that mislead or say nothing. Examples are arg0 and arg1 in click listeners, sdf and sdf1 for two date formatters with different jobs, timeFormat for a value that is actually a capture timestamp, and result_array for the saved image URIs. A reader working on the EXIF date handling can easily mix up which formatter parses and which one writes. The wanted outcome is names that say what each value is, with no change in behaviour: the same EXIF dates, the same dialogs and the same intent extras.

Right now, when the activity saves a cut frame, it writes EXIF attributes. One SimpleDateFormat called sdf, with pattern "yyyy:MM:dd HH:mm:ss", stamps TAG_DATETIME with the current time. A second one, sdf1, with pattern "yyyyMMdd'T'HHmmss.SSSZ", parses the string from videoHelper.getMetadataDate(). That parse runs after a trailing "Z" is replaced with "+0000", and sdf then reformats the result. The result sits in a variable called timeFormat. If the metadata is null or fails to parse, timeFormat becomes the video file's lastModified time formatted with sdf. The same value goes to TAG_DATETIME_ORIGINAL and TAG_DATETIME_DIGITIZED.

The problem is only in the names. timeFormat sounds like a pattern, but it holds the capture time. sdf and sdf1 give no hint that one is the EXIF output format and the other the metadata input format, and sdf is used for both the current time and the capture time. I'll call them exifFormat and metadataFormat, and the timestamp captureTime. The "time format: " debug log text can stay as it is. Changing log output isn't the point, and leaving it keeps existing log filtering working.

The anonymous listeners use arg0 and arg1. The View listener on btnBack becomes v. The DialogInterface listener in the save-error dialog becomes dialog and which, the standard Android parameter names. I won't change the completion dialog listener, which already uses dialog and id. Its result_array becomes uris, because it holds the URI strings that go out under the "image_uri" extra. That happens either through setResult in pick mode or when PrintPhotoActivity is started. The extra key must stay exactly "image_uri", since callers and PrintPhotoActivity probably read it by that key.

I considered bigger cleanups too. I could hoist the formatters to static fields, add Locale to SimpleDateFormat, or pull the date logic into a helper. The formatters aren't thread-safe, though, and the locale question could change output on some devices. Either would turn a rename into a behaviour change, so I'll stay strictly with local renames here. The same naming pass is going through other classes, such as RuleActivity, SplashActivity and VideoThumbnailAdapter, but each stands alone. Nothing here is public API, so no other file needs to follow.

The edge cases have to come through unchanged. A null metadata date and a ParseException should both fall back to lastModified. The "Z$" replacement must still run before the parse. Reusing exifFormat for the current time and the capture time is fine, because the format is only used to format on this thread. I need to check that no rename shadows a field or another local in the enclosing AsyncTask scope. captureTime and exifFormat look unused elsewhere in the method, but I'll let the compiler confirm.

A test should fix the EXIF output. With metadata "20200102T030405.000Z", DATETIME_ORIGINAL and DATETIME_DIGITIZED should be 2020-01-02 03:04:05 UTC rendered in the device's default time zone. With null or malformed metadata, both tags should equal the file's modification time in "yyyy:MM:dd HH:mm:ss". The returned intent should still carry the URI array under "image_uri" in pick mode.